The agent's "thinking" indicator is wired up differently from the other chat streams. The screen handles it with its own one-off collector, and the service sets the text directly. I want agent loading text to go through the same stream-handling path as the other results, so it behaves consistently and is maintained in one place.

Right now `ChatViewModel` collects `ChatTaskService.agentLoadingText` with an inline lambda. The lambda skips null and calls `updateLoadingText(text, LoadingKind.AGENT)` for any other value. On the service side, `handleAgentRun` writes `getString(R.string.s_agent_thinking)` straight into `agentLoadingText.value`. Meanwhile `llmResult` is collected through `ChatStreamCollector(this@ChatViewModel, 0)`. So the agent stream is the odd one out, with its own null filtering and kind mapping outside the shared collector.

I'll collect `agentLoadingText` with `ChatStreamCollector(this@ChatViewModel, 5)` instead of keeping the special-case lambda. In the service, the direct assignment becomes a call to a helper alongside `updateLoadingText`, so the text is produced in one shared place. I still need to confirm that `ChatStreamCollector` handles selector 5. That branch probably has to ignore null, as the old lambda did, and still show the loading text with the agent kind. A test should check that an agent run shows the thinking placeholder, that a null emission adds no blank entry, and that the later reply still takes over the placeholder.